The TV menu list shows wrong rows once rows are reused while focus moves through it. A recycled row can keep another row's title colour, its version line or the bottom background. Each row should show only its own title and a background that matches its place and focus: top, middle or bottom.

In getView the holder is taken from convertView's tag, and only some fields are set. The version-update row gets its special text and a visible version line. The last row, judged by position == count - 1, gets setting_item_bottom_bg. Nothing resets these on a reused view. A recycled version row therefore keeps its version line and colour in another slot, and a recycled last row keeps the bottom background somewhere in the middle. mPosition is also probably never updated, so the focus listener works from a stale position.

My plan is to reset state at the top of each bind: set mPosition, set the title to Color.WHITE and hide mTvVersion. After that, the version-update branch can turn them back on where it applies. For the background, I call mFocusChangeListener with the row and its current hasFocus() instead of special-casing the last row. That keeps the choice of top, middle and bottom drawable in one place, the listener, so binding and focus changes cannot disagree. The listener probably maps from mPosition, so it still needs a look to confirm it reads the holder's position. A test should open the menu, check each row's texts, move focus down to the last row and back up one, and then assert the top, unfocused, focused and bottom drawables.